The cellular-data confirmation shown before downloading an update is a near copy of the update dialog: same layout, same button wiring, just different callbacks. The two drift apart easily. The confirmation should reuse the update dialog's view setup and only change the tip text and the button actions. Its cancel button must stay visible even for a forced update, so the callback decides whether to exit.

Today UpdateFragment resolves `getComponent(Callback.class)` once into a public `callback` field. It wires btn_update and btn_cancel to call that field directly, and for a forced update it probably hides the cancel button. UpdateConfirmDialog repeats the layout name, the field and both listeners, only pointing them at its own Callback. So the actions cannot be swapped without copying the whole `onViewCreated`. I plan to have the listeners call two overridable instance methods. The base versions look up UpdateFragment.Callback when the button is clicked, and the field goes away. UpdateConfirmDialog then extends UpdateFragment, overrides both methods to call `openDownloadUrl` and `onUpdateDismissed`, and sets the tip text. After `super.onViewCreated` it makes btn_cancel visible again, which undoes any forced-update hiding.

One edge case is that the base `onViewCreated` reads `getArguments().getParcelable("version_info")`. Whoever shows the confirm dialog must therefore pass arguments, or this throws. That call site still needs a look. Tests should check that each button in the confirm dialog reaches its own callback and never the base Callback. They should also check that cancel is visible in the confirm dialog for a forced update.